Locked photos and avatars come out clear but small instead of blurred. The level callers pass (a user's gaussianBlur value, ChatActivity's "radius") is treated as a target side length. It should blur the image more as the value rises, and 0 should leave the image untouched.

Right now resizeBitmap treats sideLength as a target for the longer edge. It returns the bitmap unchanged when the value is 0 or less. Otherwise it computes scale as sideLength over the larger of width and height, clamps each new dimension to at least 1, and calls Bitmap.createScaledBitmap. The callers don't mean a size, though. They pass a blur level, such as a user's gaussianBlur or the radius in ChatActivity. A high value therefore gives a bigger, sharper image, and a small value gives a tiny thumbnail, so locked images never look blurred.

I'll leave the name and signature alone so no caller has to change. I'll keep the early return for values of 0 or less, so one's own pictures and those unlocked at feeling 100 stay clear. Every other value goes to the existing blur helper in this class. I still need to check what range blur accepts as a radius; an upper cap may be needed there. A test should confirm that 0 returns the same instance and that a positive value returns a blurred bitmap with the original dimensions.